The view-binding classes for our screens (the mall search fragment, web mall, withdraw schedule, verify-password dialog and others) currently implement an oddly named interface whose root accessor is `h()`. They also use unclear annotation types for nullability and an unclear helper for child lookup. Because of this, they are not recognised as standard AndroidX view bindings. Code and tooling that expect a `ViewBinding` with `getRoot()` cannot use them, and lint and Kotlin do not see the nullability. We want these classes to be ordinary AndroidX view bindings while binding exactly the same views as today.

Today `MainMallSearchBinding` implements `c_2` from `k4`. It exposes its `ConstraintLayout` root through an overridden `h()`. Every non-null field, parameter and return is marked `@f.m0_2`, and the optional `parent` of `inflate` is marked `@f.o0_2`. In `bind`, each required child is found with `d_2.a(rootView, id)`. The views are checked in field order inside a labeled `missingId` block that breaks out on the first null, so `id` names only the first missing view. Where these names come from is unclear. What matters is that nothing outside this code base knows what they mean.

That is the problem. A caller holding one of these objects cannot pass it where an `androidx.viewbinding.ViewBinding` is expected, and has to call `h()` instead of `getRoot()`. Nullability checkers ignore annotations they do not recognise, so Kotlin callers see platform types, and an accidental null passed to a `@f.m0_2` parameter goes unflagged. The lookup helper hides that it is just a typed child lookup by id.

I could keep `c_2` and add a `getRoot()` forwarder, or make `c_2` extend `ViewBinding`. Either would leave two names for the same concept and keep the unclear annotations in place. Switching each class directly to the library types is cleaner. That means implementing `ViewBinding`, overriding `getRoot()`, marking with `androidx.annotation.NonNull`/`Nullable`, and looking children up through `ViewBindings.findChildViewById`. Since `findChildViewById` is generic, the assignments to `EmptyLayout`, `RecyclerView` and the others need no casts.

Behaviour must not move. The order of checks stays as it is, so a layout missing both `et_search` and `rv_list` still reports `et_search`. `inflate` still inflates with attach set to false and adds the root afterwards, so passing true with a null parent still fails at `parent.addView`. The one-argument `inflate` still delegates with a null parent and false. In `WebMallBinding`, the root doubles as the empty view through a direct cast, which still throws before any child is checked if the root is not an `EmptyLayout`. In `FragmentWithdrawScheduleBinding`, `root` and `refreshLayout` remain the same object. Its constructor order must still match the call in `bind`, because swapping two same-typed arguments would compile silently.

Beyond this file, the same conversion applies to every binding class that uses `c_2`, including ones I have not opened yet. Every call site using `h()` on a binding has to become `getRoot()`. I also need to check that the module already depends on the AndroidX viewbinding and annotation artifacts, and whether anything else still references `k4.c_2`, `k4.d_2` or the `f` annotations once the bindings stop using them.

A test should inflate each converted layout and assert three things: every field is non-null, `getRoot()` returns the inflated root, and the object is an instance of `ViewBinding`. For `MainMallSearchBinding`, binding a view tree that lacks `et_search` and `rv_list` should throw naming `et_search`. Inflating with a real parent and `attachToParent` true should leave the root as that parent's child. For `WebMallBinding`, `getRoot()` and `emptyView` should be the same instance.